The class holding the installed app's version and device details is called DeviceInfo2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a clear name, and every screen and helper that reads the version should use it. No behaviour should change.

The about screen builds its version label from a lowercase "v" for the Qk channel or an uppercase "V" otherwise, then appends DeviceInfo2.versionName. The same static fields and the getDid() method are read in many places: web view user-agent strings, share tags, TCP auth, the update info dialog, customer-service fields and the launcher. The only problem is the unclear class name. I'm renaming the class to PhoneInfo. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place.

Every reference has to move at once, or the build fails. That includes the imports, versionCode, lastUpdateTime, model and getDid(). Any reflective or string-based references still need a search. The versionName value itself doesn't change, so the user-agent formats, the "#version#" markers and the channel-dependent prefix stay the same. A simple check is that the about label still reads "v3.2.0" or "V3.2.0" as before, and that the user-agent strings are unchanged.